The SPL team menu and the First Division menu have no "Top Scorers" row. Each screen already defines a top-scorers index next to Fixtures, Results and Table, but that index never becomes a visible row. Users who want the goal scorers chart for these leagues cannot reach it from the menu. A "Top Scorers" row should appear directly after Table on both screens, drawn like the other info rows. Tapping it should open the top scorers page in the web view.

SPLTeamActivity declares SPL_Topscorers as 22 and gives it no entry in the static _CategoryMap. The row loop builds rows for keys 0 up to the map size, so with 22 entries it stops at Table (21) and the top-scorers index never gets a row. The icon branch already covers indices from SPL_Fixtures through SPL_Topscorers, so a row at 22 would get the info drawable without any change there. The First Division screen has the same gap with D1_Topscorers at 16. Its map ends at D1_Tables, so that screen shows 16 rows.

The loop needs keys that are contiguous from 0. The fix that fits is one map entry, "Top Scorers", under each top-scorers key. Because 22 and 16 are exactly the next free keys, the loop bound grows by one and no gap appears. Reworking the loop or adding rows some other way would fight the existing scheme. The comments that say this index has no row, and the one giving the map size as 22, have to change as well. Click handling for index 22 still needs a look, to confirm it goes to the web view with the URI from GetUri. The other division screens probably stay at 16 rows.

The tests should pin the SPL menu at 23 rows, with "Top Scorers" after "Table" at position 22, and check that tapping it opens WebActivity with GetUri(22). For the First Division they should expect 17 rows, with row 16 reading "Top Scorers" and opening Info_First_TopScorers. The second and third divisions should remain at 16.